Several play and HUD features do not work in-game. With a full spirit gauge, the super skill starts but never shows its target. Tapping the target does nothing. Digit keys meant to answer the target open the menu or the store instead. The super never moves on through its strikes. Map effects added by script opcode 76 or loaded from a save are never drawn. Dialogue ignores its colour, break and end markup and cannot page through long text. Drinking a potion discards sprites the super skill still needs.

The super skill's state is tracked on the hero with inSuperSkill, superActive, superIndex and superX/superY, but the game screen does almost nothing with it. Nothing paints bloodBurst while the hero is waiting for a strike. Nothing moves the sequence on when a strike's animation finishes. Touches fall through to the pad and buttons. Key 51, the softkey -6 and key 48 still open the menu and the shop. The result is that the player can enter the super and then has no way to play it through.

Progression belongs in the tick. While inSuperSkill holds, I look up the entity named "superSkill" plus superIndex in WorldManager. If it is missing or sits at its last tick, I call Game.hero.nextSuper(). Treating a missing entity as finished matters: the first step has no strike yet, and without that rule the sequence would stall. For drawing, bloodBurst is rendered at 0,0 whenever superActive is set, after the cut scene so it sits above the world, and its tick is advanced there. Its coordinates are screen coordinates, not world ones.

Input changes in two places. In the key handler, the menu and store branches get a !inSuperSkill guard, so those digits reach the hero as target answers. In the touch handler, an inSuperSkill branch goes after the dialogue and overlay checks but before the pad. It writes the tap into hero.dirCopy and lastDir2. The hero probably compares those against superX/superY. I still need to confirm that dirCopy and lastDir2 are the fields the hero reads for a target tap.

releaseEffects currently nulls effects and bloodBurst after a potion. Once bloodBurst is painted during the super, that would fail as soon as a potion is drunk before casting. castSuper also needs those sprites. So releaseEffects only sets needsRefresh, which redraws the HUD and keeps the sprites. I also create the heal-flash sprite here, bound to animation 84 beside the icon sprite, so Hero.render has it.

Map effects need a draw call right after tileMap.draw and before the ground, middle and top layers, so sprites stay above them. The tile map's drawEffects is the method to call.

Dialogue currently goes through paintTextBox as one plain white block. I draw it instead with DialogView.drawFrame and font.drawColoredText, starting from pageOffset, with 0xffcc00 as the highlight colour. That call returns where the page stopped, and I keep that in pageIndex. In the script key handler, fire moves to the next page when pageIndex is inside the text and the character there is not '$'. Otherwise it closes the dialogue as before.

There is one edge case. The page end is known only after the first draw. So startDialogue resets pageOffset to 0 and sets pageIndex to Integer.MAX_VALUE, which means a fire before any draw simply closes the box. The speaker name still draws above the box.

Tests should check four things:
- The super, started with key 57, clears superActive after a tap at superX/superY, and creates "superSkill" plus the strike index, for each strike before the last.
- It then leaves inSuperSkill, no "superSkill2" entity remains, and the hero can walk again.
- A record added through addEventRecord changes pixels near the hero.
- On the opening line, pageIndex equals the text length once it has been drawn, because the start line fits its box.